Search suggestions come back in the wrong order, and their creation timestamps are wrong. A factory method stores the confidence score as the creation time and the creation time as the rank. Ranking should follow confidence, timestamps should be the real creation times, and very large rank values must still sort correctly.

The static builder in SearchSuggestion sets `suggestion.createdAt = confidence` and `suggestion.rank = createdAt`, so the two values are swapped. Every suggestion built this way is ranked by its timestamp, and its createdAt holds the confidence. The fix is to assign each field from the parameter with the matching name. Once rank holds timestamps no longer, compareTo also has a flaw of its own. It computes `(int)(o.getRank() - this.getRank())`. The subtraction of two longs can overflow, and the cast to int drops the high bits. So large rank gaps can flip sign or collapse to zero, and then the order falls through to the name tiebreak.

I replace the subtraction with Long.compare(o.getRank(), this.getRank()). That keeps the descending order and stays correct across the whole long range. The name fallback, reverse order by getName, stays as it is. The Javadoc example, which talks about "3 - 5 = -2", needs updating so it no longer describes subtraction. Tests should check that the factory puts confidence into rank and createdAt into createdAt. They should check that a higher rank sorts first and that equal ranks fall back to reverse name order. They should also cover ranks far apart, for example near Long.MAX_VALUE against a negative rank, where the old cast would have given the wrong sign.